The lookup picker reports selection changes backwards. Tapping an unselected record shows its check mark, but the adapter does not tell the selection listener that the record was selected. Tapping a selected record clears the check mark, yet the listener is told it was selected. The screen's chosen set therefore drifts away from what the user sees. The callback must fire for the state the item moves into. The adapter should also use the same row binding and selectable view holder types as the rest of the lookups screen, so the two keep compiling together.

In LookupViewHolder, the toggle reads the item's current flag into `selected`. It then calls setCheckVisible(!selected) and selectableItem.setSelected(!selected), so the check mark and the flag flip together. The branch that follows tests `selected`, and that is the old value. The result is that onSelected fires when a selected item is turned off, and the else path fires when an unselected item is turned on. That else path is probably the deselection callback, but I still need to check what it does. The listener's idea of the chosen set ends up the inverse of the view. The smallest fix is to test `!selected`, the new state, so the callback agrees with the check mark and the flag set just above it. I prefer this to rewriting the toggle to read isSelected again after flipping, because the existing code already ties the check mark and the flag to `!selected`, and keeping one local value is clearer.

The other part is type alignment. LookupsActivity now passes a SelectableViewHolder.SelectionListener<RecordLookup> to setSelectionListener and imports SelectableViewHolder in place of lookupmodel. That means the field, the setter, the LookupViewHolder constructor and the holder's superclass must all use SelectableViewHolder and its nested listener. The row binding changes from LookupItemBinding to ItemLookupBinding. That affects onCreateViewHolder, the holder's field and constructor, and the static getBinding accessor. Other places that touch the binding type probably need the same rename, so I'll search for them.

A test should pin the toggle behaviour. Starting from an unselected item, a tap must leave it selected with the check mark visible and call onSelected exactly once with that item. A second tap must clear the selection and hide the check mark, and it must not call onSelected. It is also worth checking that the listener gets no extra calls when a holder is rebound after a toggle.